Paginated-response callbacks for Lottie video pages get their success body untyped. Each one casts it blindly to a raw SuperResponse and PaginatedResponse, so a payload shape mismatch is not caught at compile time. The success body should carry its real element type, so misuse is caught when building.

LottieVideoPageCallback extends a raw ApiCallback and overrides onSuccess with an Any? body. It casts that to a raw SuperResponse and then casts the inner response to PaginatedResponse<LottieVideoModel>?. The element type is only asserted by an unchecked cast at the point of use. ApiCallback is becoming generic over its success body, so this callback has to pick its type argument. Because the page holds LottieVideoModel items, the argument is SuperResponse<PaginatedResponse<LottieVideoModel>>, and onSuccess takes that nullable type. I keep the existing local superResponse and the inner cast for now. They are redundant but harmless, and removing them can come later without changing behaviour.

The same parameterisation has to happen in SliderContentCallback, TemplatePageCallback, PaginatedListCallback and CategoryResponseCallback. CategoryResponseCallback uses GetTemplatesModel and a nullable inner response. Their validationError overrides move to Map<*, *>. Any other subclasses and the call sites that build these callbacks still need a look so their declared types line up. A test should feed a typed paginated response and check that the page count and items still update as before.